The payment methods screen's callback class still relies on the app's own functional interfaces and its own Unit type, not RxJava 3 and Kotlin. It should use the standard types, like the other screens' callbacks, so instances plug straight into RxJava operators and Kotlin code.

Today PaymentActions implements the local Predicate, Consumer and Invokable from the reactive package and imports Unit from core. Its doc already calls the entry points apply, accept and run, with one index read by all three but meaning something different in each. The local "Predicate" is used as a mapping through apply, so its real RxJava counterpart is Function, not RxJava's Predicate, whose method is test and returns a boolean. Invokable matches Action's run, and the local Consumer matches RxJava's Consumer. Unit becomes kotlin.Unit. The other callback classes are moving to the same types.

I'll switch the imports and the implemented interfaces and leave the index dispatch alone, since each method's meaning for a given index has to stay exactly as it is. I still need to check that apply, accept and run have the right signatures and match RxJava's throws clauses. I also need to check the places that build PaymentActions and pass it to subscribe or map, plus any use of the old Unit's instance. A test should run every index through apply, accept and run and confirm the results are unchanged when called from real RxJava operators.